Filtering the device lists for program selection and erase selection, like the other device, camera and room lists, sometimes leaves the list out of step with what RecyclerView was told. The app can then crash, or a radio tap can change the wrong device. Filtering should update the shown list only once results are published, and taps should act on the device that was bound.

In ProgramSelectAdapter, performFiltering assigns the new list straight to devicesListFiltered and then places it in the FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under RecyclerView before publishResults runs and before notifyDataSetChanged is called, presumably from publishResults. A bind or scroll in that window reads a list whose size and order differ from what the adapter last reported. The click listener also indexes devicesListFiltered[position] with the position captured at bind time. After a filter, that index can point to a different device or fall outside the list. I keep the filtered result in a local, listFiltered, and hand only that to FilterResults, leaving the field assignment to publishResults. I still need to check that publishResults really assigns the field in each adapter.

In the click listener I set progMode on the bound device object rather than re-indexing. The same filtering pattern sits in EraseSelectAdapter, DevicesAdapter, ChooseDeviceButtonAdapter, CamerasAdapter and DivisionsAdapter, so they all get the same filtering change, and only EraseSelectAdapter also gets the click listener change. CamerasAdapter also needs a guard so its async device lookup does not restyle a holder that has since been recycled for another camera. A test should filter while the list is displayed and confirm that the field is unchanged until publishResults runs. It should also confirm that a tap after filtering toggles the intended device.